The litanies screen calls the navigation drawer, its toggle and the navigation header through short, unclear method names (d, C, K, a, u, r) instead of the documented AndroidX calls. The screen is hard to read and probably does not build against the real library. Opening a litany also passes its title under the key "litanyTitle " with a trailing space, so the detail screen probably never gets the title. The screen should build, open and close the drawer, show the header text, and hand the title to the detail screen correctly.

Right now the screen works with the drawer through names whose meaning is unclear. After a menu click it calls drawer.d(GravityCompat.START). The toolbar toggle checks drawer.C(Gravity.START) and then calls d or K. Setup calls drawer.a(toggle) and toggle.u(), and the header comes from navigation.r(0). From how they are used, these are closeDrawer, isDrawerOpen, openDrawer, addDrawerListener, syncState and getHeaderView. The same pattern appears in the other drawer screens, such as the verses, podcasts and older litanies activities, so I am fixing it across those files the same way. I am not adding a wrapper helper, because the public AndroidX methods already say what they do.

The second problem is a real behaviour bug. The click handler puts the title under "litanyTitle " with a trailing space, while the other extras use clean keys such as "litanyID", "litanyLabel", "litanyContent" and "litanyImage". The comment there says extra keys are matched as exact strings. So if DisplayLitany reads "litanyTitle", it gets null. I still need to check which key DisplayLitany actually reads before I drop the space. I am keeping the string literals as they are rather than moving them into constants, so this change stays small.

Some details stay as they are. The toggle path still checks the drawer with Gravity.START but opens and closes it with GravityCompat.START. The header text is still replaced only when HomePage.pendingTextB is not empty, so an empty value keeps the layout's own text. To test this, I would open the drawer, close it, and toggle it twice to confirm it returns to its first state. I would check that the header shows the pending text when there is some. I would also tap a litany and check that DisplayLitany receives a non-null title that matches strTitle.